The record detail screen has no end-to-end test coverage. Our Robolectric driver can log in, reach the main board, type into fields and wait on conditions. It cannot open a board function, pick a record from the list that function shows, or read what the detail screen then displays.

We want tests that check the detail screen for every object type on the board: customer, opportunity, lead, contact, action and the rest. Each should show its groups and, where it has them, related-record counts. The tests should also check two failure paths. A record deleted on the server, and a request that fails, must each show the no-data view and the right toast. Without these tests, regressions in detail rendering go unnoticed.

The driver today covers login and the board. Its helpers include `loginToBoard`, `await`, `findText` and `type`, plus a `Server` rule wrapping the stub `CrmServer`. Nothing yet follows the app past the board. Robolectric does not launch activities the app starts; it only records the intents. So every hop from board to list to detail has to be driven by hand: take the next started intent from the application shadow, resolve its component class, and build that activity with `setup()`.

I'll add a helper that waits for the next started intent and then builds it. The wait matters because some screens only start their next activity once a network reply arrives. Opening a function means finding the `FuncVO` with the given code in the board's `mainboard_grid` adapter and performing an item click. If no function has that code, it throws an `AssertionError` naming the code, which reads better than a null pointer deep in a test.

Tapping a record has to wait until the list has loaded. I'll locate the first `ListView` under the decor view with a generic recursive type search. Then I'll poll until some item is a `MajorObjectVO` with the wanted name, and click that position. For the detail screen, the most robust check I can think of is "the text beside a label". The helper finds the label's `TextView`, goes to its parent row, and returns the text of the other `TextView` there. It returns null when no label matches, so a test can both wait for a value to appear and assert that it is absent.

There is a timing subtlety that the failure tests rely on. Tapping only records the detail intent; the detail activity and its request come into being when I build it. So deleting the record on the server, or stopping the server, between the tap and `started()` makes the detail request itself fail. That is exactly the path the deleted-record and network-error tests need. I should double-check that `deleteRecord` on the stub is keyed by the id the detail request uses.

I'll add a few helpers that the detail tests do not need yet but that the next screens probably will. One returns a finished screen's result to its opener and then idles the main looper. One types into a search box and sends enter down and up. One starts a server from a modified copy of the seed: it reads the seed file, applies a caller's change, writes a temp file, and points `crm.seed` at it. The property is cleared in a finally block so later servers are not affected. I still need to check how that extra server gets stopped, since the `Server` rule only owns its own instance.

Beyond the driver, the seed probably needs the extra board functions. `ModuleCRMTest` must then expect the longer main list (twelve entries) in both of its places. `CFDetailActivity` gets its form rendering moved into an overridable `renderForm`, with related records still rendered after it. That lets `CustomerDetailActivity` render through the static `ViewCFUtil.createAllBy` overload without duplicating the rest. The tests should pin down the following:
- For every object type, one labelled value.
- For customers and opportunities, the related count shown under "相关信息".
- The no-data view stays hidden on success.
- The deleted-record case shows the server's message as a toast and no group values.
- The stopped-server case shows the `network_error` string.